The view-pager tab binding class and several sibling binding classes do not compile. Their constructors do work before calling the superclass constructor, which Java does not allow. They also refer to the data-binding id class in a form the compiler cannot resolve. The bindings should build and behave as before. The root view must still be tagged with its binding, and the toolbar include must be registered before the first invalidation.

Today the public constructor of ViewPagerTabBinding assigns the result of ViewDataBinding.mapBindings to a local array before calling super(...). The super call casts elements of that array. A statement before super is illegal, so the class cannot compile. The import of androidx.databinding.library.R$id is a name of unclear form that the compiler cannot resolve as a source-level class. The fix is to make the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That keeps the single mapBindings call and the same argument order, and does it without a static helper or a field. The private constructor keeps the body in the same order: it clears the tags, calls setContainedBinding on toolbarInclude, tags the root, and ends with invalidateAll. I'll also switch to importing androidx.databinding.library.R and use R.id.dataBinding.

One edge case is a file that already imports the app's own R. DashboardContentBinding does, so there the library R has to be fully qualified. I need to check each sibling file for that clash. The other binding classes need the same change. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this instance. It should also check that appBar and the includes are wired to the expected slots and that invalidateAll runs without a null include.